The view-binding classes look up child views through a nested id class in R that is named ViewIds instead of the standard id. Android tooling and library code expect view ids under R.id, and anyone reading or writing binding code expects that name too. Because of the odd name, binding classes have to import or qualify a nonstandard holder, which is confusing and breaks the usual conventions. The id constants should live under the conventional R.id name. Every binding that resolves child views should refer to them that way, with no change in which views are looked up or how a missing view is reported.

Right now the bind method of FragmentBoersenkaufverkaufErfassenPruefenBinding imports R.ViewIds and reads every child id from it: auftrag_details_title, the boersenkauf_* section items, boersenverkauf_ausfuehrungsart, button_ausfuehren, the kosten_transparenz_* views, scroll_container and zahlung_details_title. It stores each one in the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The comment above the block says the first missing id in that order ends the search.

The root cause sits in R, not in this binding. The nested class that holds the view id integers is called ViewIds. That is not the name Android uses, so every binding that touches it carries the same oddity, either through an import of R.ViewIds or through the qualified form R.ViewIds.x. The fix is to rename that nested class in R to id, which leaves the constant names and their integer values alone, and then update every consumer.

I could keep ViewIds and add an id alias class next to it, but that gives two holders for the same constants that can drift apart, and it leaves the nonstandard name around. Keeping the import and just pointing it at the renamed class is also possible, since an import of R.id would let bare id references compile. But this method already has a local variable named id, so a bare id.auftrag_details_title would be read as a field access on the int local, and that is a compile error. The clean form here is the fully qualified R.id.auftrag_details_title with the import dropped, because R is already imported. That also matches what the other binding classes do once they move from R.ViewIds.x to R.id.x.

Everything else in the method has to stay as it is. The lookup order, the types (TextView, SectionItem, MaterialButton, View, ScrollView), the break-on-null logic and the helper call do not change. Only the expression that produces each id changes, and it resolves to the same integer field it did before. So the id reported for a missing view is the same as today.

Other things have to move in step. The R class gets the rename, and every binding that refers to R.ViewIds needs updating, including FragmentZahlungAusPdfBinding, FragmentVorsorgeHinweiseBinding, ItemKeyValueBinding, ItemPdfPageBinding, FragmentKontaktUebersichtBinding, FragmentKartenUebersichtBinding, FragmentKarteSperrenBeauftragenBinding and others. I still need to search the whole project for any remaining ViewIds reference, whether imports, qualified uses or reflection on the class name. Since the old class disappears, the compiler will catch any direct use I miss, but it will not catch reflective ones.

For tests, the main guard is that the project compiles with no ViewIds left anywhere. Beyond that, a binding test should inflate this layout and check that bind returns non-null fields for all the listed views. A second test should remove one view, for example scroll_container, and check that the reported missing id matches R.id.scroll_container. That pins down that the rename kept both the values and the first-missing reporting order.